Each fragment wires its buttons to its own small one-off click listener classes, such as the create-account submit listener. This scatters near-identical glue code. The create button should route its click through the same shared mechanism other screens are moving to, with unchanged behaviour for the user.

Right now btnCreate in CreateAccountFragment gets a dedicated CreateAccountSubmitListener that wraps the fragment. Other buttons in the same file already use shared, index-based listeners like FragmentClickListener with a numeric id. The card order screen is getting the same treatment for btnTariffs, so I'm replacing the bespoke listener with ClickDispatcher, constructed from the fragment and an action code. For the create button that code is 8. I'm choosing a shared dispatcher over keeping per-button classes because those classes probably do nothing more than forward to a fragment method.

The part that needs care is mapping code 8 to the same handling CreateAccountSubmitListener did. I still need to check how ClickDispatcher resolves codes for this fragment, and make sure 8 doesn't clash with ids already used elsewhere here. I also need to check whether CreateAccountSubmitListener is still referenced anywhere, or can be deleted. A test should verify that tapping btnCreate triggers exactly the submit action it triggered before.